The download progress code reaches the same layout helper under two different field names, and calls its progress widget by a name the other pages don't use. I want one field name and one method name everywhere, so the codebase reads consistently and builds against the tidied helper.

Both branches of this runnable rebuild a single progress widget on every update. Each clears its container with removeAllViews and then adds a new row built from downloaded and total. The first branch gets the helper through host.viewFactory and the default branch through host.ui, but it is the same LayoutHelper under two names. Both call createProgressRow, while another updater calls the same concept progressBar. The helper's methods are being given descriptive names across the pages, so I'm settling on host.ui as the field and one progress-bar method name. Adding an alias would only keep the split alive.

The clear-then-add pattern and the formatSize status text stay as they are, so each container still shows one row. The viewFactory field on the host, and any other readers of it such as HomeStateUpdate and UiTask, have to move to ui at the same time or the build breaks. A separate updater passes (totalBytes, max(1, downloaded)) while this code passes (downloaded, total). That ordering is worth a look against the helper's signature, though I'm leaving it alone here. A test should confirm that each branch still leaves exactly one progress child in its container after repeated updates.